The dialog fragment has a cluster of small bugs. `setAttachEnabled(true)` has no effect. A title text size given with a unit resizes the message instead. The bottom padding under the button panel grows every time the buttons are rebuilt. `getButton` with a non-negative index never returns the custom button. The tall-screen aspect check misfires on ordinary phones. After `showDialogNow`, a plain dismiss fires the cancel listeners. The negative-button setter can fail on a non-AlertDialog. A visible input may stay disabled. Each of these setters and paths should do what its name and docs say.

Each of these is a small slip in the current code rather than a design problem, so I want narrow fixes. `setAttachEnabled(boolean enabled)` assigns the literal false to `attachEnabled` and ignores its argument, even though the overlay branch just below it tests `enabled`. Assigning the parameter fixes it. In the title block of the builder, the unit-aware path calls `message.setTextSize(titleTextSizeUnit, titleTextSize)` while the fallback path correctly targets `title`, so the unit path should target `title` too.

The aspect computation divides two ints, `size.y / size.x`, before widening to float. A 1080x1920 screen therefore yields 1, and the `aspect >= 1.7f` branch almost never runs. Casting one operand to float gives the real ratio. Landscape still produces a value below 1, which is what the "portrait: height / width" comment implies.

The button panel code adds 30 to the existing bottom padding every time it runs. Because it reads the current padding, each rebuild of the buttons on the same `panelParent` stacks another 30. I could subtract the extra padding before adding it again, but that breaks if anything else touches the padding. Instead I'll keep a `paddedPanel` field that remembers which ViewGroup already received the extra padding, and pad only when `panelParent` is a different instance. A fresh dialog view gives a new panel, so it is padded once, which is the intended behaviour.

In `getButton`, the comment says non-negative indices select from the custom `buttons` list. The outer condition still requires `AlertDialog.getButton(whichButton) != null`, and the platform probably returns null for indices that are not its negative BUTTON_ constants. That makes the custom branch unreachable. Short-circuiting on `whichButton >= 0` lets custom indices through and keeps the platform check for negative values. The outer guard still requires a showing AlertDialog, and I'm leaving that alone. `setNegativeButtonText` checks `getDialog() != null` but then casts `getDialogOfType(AlertDialog.class)`, so it can dereference null when the dialog is not an AlertDialog. Null-checking `getDialogOfType` directly matches the guard `getButton` already uses.

`showDialogNow` installs a cancel listener that calls `notifyCancelListeners` and a dismiss listener that calls `onDismissNotifyCancel`. As a result, every dismiss shown this way also notifies the cancel listeners, unlike dialogs shown through the normal fragment path. Routing both to the fragment's own `onCancel` and `onDismiss` makes the two paths behave the same. The class implements DialogInterface listeners, so those callbacks probably do the right bookkeeping, but I still need to check what `onDismiss` does so nothing is lost or fired twice. `onDismissNotifyCancel` stays, and I'll reword its doc so it no longer ties it to `showDialogNow`. For the input field, visibility and focusability follow `inputVisible`, but nothing re-enables a field that an earlier configuration disabled. Setting it enabled when visible covers that case, and a hidden input is left as it is.

Tests should cover each fix. `setAttachEnabled(true)` should leave `attachEnabled` true, at least until the aspect check overrides it on tall screens. A titled dialog with a unit size should change only the title's size. Rebuilding the buttons twice should leave the bottom padding exactly 30 above the original. `getButton(0)` should return the first custom button on a showing dialog. A 1080x1920 display should take the tall-screen branch. A dialog shown via `showDialogNow` and then dismissed should not fire the cancel listeners.